The connection class that runs the handshake and authentication with the host is hard to read. It has locals that only copy a field, a charset kept in a variable, a loop counter declared far from its loop, a dead `if (false)` throw, and a close-reason singleton stored in a local and compared twice. I want this code tidied so a reviewer can follow the handshake, the authentication wait and the close-reason mapping without working around that noise. Nothing should change in behaviour: same frames, same timeouts, same messages, same proof check.

Several methods in HostConnection carry clutter that hides what they do. The authentication path sends the record, sets a read timeout of 75000 ms for a NoAuthRequest and 10000 ms otherwise, then loops reading frames. It declares `int index = 0` near the top and only uses it much later as the counter of the constant-time proof comparison. It copies `this.socket` into a local before calling `setSoTimeout`. Inside the read loop's try there is an `if (false) { throw (SocketTimeoutException) null; }` with a comment saying readFrame may throw it without declaring it. The connect path copies `this.socket` and `this.identity` into locals and keeps `StandardCharsets.UTF_8` in a `Charset` variable, used once to encode the hello and once to decode the server hello. The close handling stores `LocalClose.INSTANCE` in a local and compares `reason` against it in two places.

I want to drop these. The field copies go, so the calls read the fields directly. This does not change behaviour as long as nothing reassigns `socket` or `identity` between the copy and its use. They are probably set once, but I'll check. The charset local becomes `StandardCharsets.UTF_8` at both use sites, which makes the `java.nio.charset.Charset` import unused, so it goes too. The `LocalClose` local becomes a direct reference to `LocalClose.INSTANCE`. Since `equals` runs on the same singleton either way, the mapping to "No response from …", "Connection lost" and "Closed", and the `NoWhenBranchMatchedException` fallback, stay as they are.

The loop counter matters more than style. Declared at method scope, `index` is never reset. The comparison sits inside the `while (true)` frame loop, so if that code is ever reached twice, the second pass would start at the old value and compare fewer bytes, maybe none. I can't tell from the local flow whether a second pass can happen, but declaring it as `for (int index = 0; ...)` makes each comparison start at zero and cover all of `expected.length`. That removes the question. Before moving it I'll make sure `index` isn't used anywhere else in the method.

The dead `if (false)` throw is the one change that could break the build. Java rejects a catch of a checked exception the try body cannot throw. SocketTimeoutException is checked, and the `setSoTimeout` call sits outside the try. The catch stays legal only if something inside the try, probably `readFrame` on the `FrameReader`, declares IOException or a relative of it. I need to confirm that signature. If it declares nothing, removing the throw is a compile error, and the right fix is to declare IOException on `readFrame`, not to keep the fake throw.

I'm not merging the two `LocalClose` checks or restructuring the close-reason branches, even though the repeated check looks odd. That would change the control flow, which this tidy-up should not do. Timeouts, JSON fields and the frame writes stay exactly as they are.

No new test is needed for a pure cleanup, but the existing handshake coverage should still pass. A test should show that a mismatched host proof is rejected and a matching one accepted. If possible it should run the comparison more than once on one connection, so the counter scoping is covered. It should also show that the hello is UTF-8 encoded with the expected fields, and that each close reason gives its message.